The ad views load images through a separate image-loading wrapper (ImageLoadManager and an unclear single-letter API in ImageLoader), so the SDK works against two image paths. Banner close icons and other ad images should load through Glide directly, so the whole SDK uses one loader that tests can control.

Today BannerAdView loads the close icon with ImageLoadManager.with(context).load(...).into(closeImage). The main ad image goes through ImageLoader.load, which calls into Glide under opaque names such as c_2.c(context).b(url).a(...). FullScreenAdView uses the same wrapper. So two calls that look different end up in different code, and neither reads like Glide. Switching everything to Glide.with(context).load(url).into(view) gives one plain API. I can also rewrite ImageLoader's listener as RequestListener, with onLoadFailed and onResourceReady. That means its Drawable sizing logic stays and it can be read again.

In BannerAdView the only things that change are the import and the close-icon call. The progress-listener path through ImageLoader is left alone. I still need to look for any other places that use ImageLoadManager and update the build dependencies to match. A Robolectric test should start a banner against a stub ad service and check that both the close icon and the ad image actually load. Glide.tearDown() has to run between tests so no state carries over.